Log calls across the app use unclear level method names: `c(...)` for routine messages, `a(...)` for caught exceptions, and `log(...)` for debug detail. They should move to the conventional `d`/`i`/`e` names so each call's severity is plain to readers. Messages and tags stay unchanged.

In this application class, the lifecycle callbacks `onStart`, `onResume`, `onPause` and `onStop` each log a fixed message under the "Vistacam" tag through `c(...)`. `onResume` and `onStop` also build an intent with `ACTION_LIFECYCLE_CHANGED` and `EXTRA_APP_STATE`. The name `c` says nothing about severity. These are routine state notes, not failures or verbose detail, so `i` fits them best. The same mapping holds in other call sites. Plain messages under `c` become `i`. Exception reports under `a(throwable, msg)` become `e`. Debug traces under `log` or `a((Object) ...)` become `d`.

The edit here is only the method name. The tag, the message text and the intent broadcast stay as they are. I still need to check that the Logger chain returned by `t(...)` exposes `i`, `d` and `e` with matching signatures, including the throwable-first `e`. I also need to confirm no remaining callers depend on the old names. The code here has no tests. A check would assert that a lifecycle event logs at info level with the same message.